The floating-button getters on the SnapUp list view interface, and on its sibling list interfaces, have misleading names like getRushEmptyView, getTitleView and getBottomLayout. They actually return the float button, its counter texts and the back-to-top control. Rename them so the names say which views they return. Otherwise maintainers misread which view a presenter is touching.

Today SnapUpListView declares getRushEmptyView, getEmptyListView, getTitleView, getSubtitleView and getBottomLayout. SnapUpListFragment forwards each one to SnapUpNewActivity, which returns relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and linearFloatBtnToTop. The names describe empty or title views, but the values are the float-button group. In GridGoodsListView the same names are even shifted by one slot: getBottomLayout returns linearErrorReload in CategoryFragment. I'll rename each getter after the field it returns, getRelativeFloatBtn through getLinearFloatBtnToTop. I'll do it across SnapUpListView, TabListView, RushBuyListView and GridGoodsListView, and rename the SnapUpNewActivity methods to match. I'm choosing field-based names over a second round of semantic names because the fields already use this vocabulary.

The implementers have to follow: SnapUpListFragment, and the fragments that return null (IndexDdqListFragment, RushBuyGoodsListFragment), which keep returning null. CategoryFragment also moves its NineNieActivity calls to the matching static getters. The presenters that call these getters probably need updating as well, and that needs a look. The doc comments should say "float" rather than "empty". There is no behaviour to test beyond compilation. A check that each getter returns the same view object as before would pin the rename down.